Preference helpers are split across two classes, AppPrefs and AppPrefs2. Callers must remember which one holds the review flag, post counts, kisekae time and My Page visit count. We want one preferences class for these values so call sites stay consistent and easier to maintain.

ReviewDialogFragment imports AppPrefs2 and calls AppPrefs2.setReviewFlag(true) in both doReview() and dontReview(). later() leaves the flag unset. Elsewhere the same split appears. Files such as PostIconActivity and MyPageFragment import both AppPrefs and AppPrefs2, using AppPrefs for things like trackPageView and AppPrefs2 for the material post count or My Page visit count. I am folding these call sites onto AppPrefs so there is a single entry point. I am not keeping a thin AppPrefs2 forwarder, because that would leave the confusion in place.

In this dialog only the import and the two setReviewFlag calls move to AppPrefs. The click behaviour stays as it is. startActivity still runs before dismiss() in doReview(). AppPrefs has to provide setReviewFlag and the other moved methods: setMaterialPostCount, getMaterialPostCount, setKisekaeTime, get/setMypageVisitedCount and setLongByKey. Each must keep the same storage key and type, or users lose their existing review flag and counters on upgrade. A test should confirm that a value written before the move is still read back through AppPrefs, and that both review buttons set the flag.